The lazy Analytics resolver for the get-help fragment goes through an opaque helper, `C_2.T(...).b(...)`, and takes an untyped `Function0<*>` for parameters. That makes the Koin lookup hard to read and hard to check. It should resolve through Koin's standard scope API with properly typed parameters.

Right now `GetHelpFragmentSpecialInjectDefault1.invoke()` calls `C_2.T(callbacks)` and then `.b(parameters, Analytics::class, qualifier)`. The names don't tell me what these do, although the class comment says the intent is to resolve Analytics from the component scope of the callbacks. The `parameters` field is typed as a bare `Function0<*>?`, so nothing ties it to Koin's parameter contract. I'll replace the helper with `callbacks.getKoinScope().get(Analytics::class, qualifier, parameters)`. Koin's `get` takes the class, then the qualifier, then the parameters, so the argument order changes from the old `b`. `getKoinScope` is marked internal, so the call needs `@OptIn(KoinInternalApi::class)`. I'll also retype `parameters` as `ParametersDefinition?`.

The sibling Navigator resolver, `GetHelpFragmentSpecialInjectDefault2`, gets the same treatment, and the `C_2` import goes away in both. I still need to check that every construction site passes a `ParametersDefinition` or null. A test should verify that the qualifier and parameters reach the resolution and that lookup happens only when `invoke` runs.